The "press back twice within two seconds to exit" behaviour on the main screen only works the first time. Once the first two-second window has passed, a later single back press can close the app with no second confirmation. Each press after an expired window should start a fresh two-second window, so that only a second press inside it exits. While in this screen, I also want to stop the crash when a scene URL is shorter than the "http://" or "https://" prefix (an empty URL included). The third pinned template icon should not show when there is no matching tag. The loader thread should not stay alive after it posts its result.

The exit timer uses one shared `TimerTask` field. When it fires, it sets `isExit = false` and `hasTask = true`. The back handler schedules it only when `!hasTask`. After the first window expires, `hasTask` stays true and nothing is scheduled again. A later press probably sets `isExit` again, and then nothing clears it, so a single press afterwards finishes the activity. Setting the flag back to false is not enough. A `TimerTask` that has already run cannot be scheduled again, and `schedule` would throw. So I create each task from a small factory. At schedule time I set `hasTask = true` and make a new task. The task's `run` clears both flags. The `Timer` itself stays shared.

A Robolectric test should pin the full sequence. Press back, wait past two seconds, and do it again. Then one more press must not finish the activity, and a press right after it must finish it. The sleeps have to be longer than the 2000 ms delay.

The URL check calls `substring(0,7)` and `substring(0,8)`. When the URL is null it is first set to `""`, so this path always throws on short input. `toLowerCase().startsWith(...)` gives the same result for longer URLs and does not throw. The C pinned icon only checks `arr_zticolist[2]`. I add a guard that `arr_zttaglist.length > 2`, since the C tag probably comes from that array. The worker thread calls `Looper.loop()` after sending its message, which blocks forever. I call `Looper.myLooper().quit()` just before it, so `loop()` returns at once and the thread ends. This probably only works if the thread has called `Looper.prepare()`, which still needs a check.